ApplyOrderPresenter does not compile against the RxJava 2 (io.reactivex) library the rest of the presenters use. Its two subscribe callbacks declare a Consumer method with the wrong throws clause. The order-payment screen should build again, with payment handling unchanged.

Both anonymous Consumer callbacks in ApplyOrderPresenter declare accept(...) throws Throwable. That is the RxJava 3 signature. The other presenters import io.reactivex.Observer and io.reactivex.disposables.Disposable, so the project is on RxJava 2, where Consumer.accept is declared throws Exception. An override cannot widen the checked exceptions, so both methods are compile errors. The first is the empty accept(Object) callback. The second is accept(String resultStatus), which handles the payment result status. The fix is to narrow each clause to throws Exception. The bodies stay exactly as they are, so the status handling does not change.

I am not moving the file to RxJava 3. That would force every other presenter to change too. I still need to confirm that this file's imports for Consumer, Schedulers and AndroidSchedulers point at the RxJava 2 packages. If any of them point at the rxjava3 packages, the import has to change as well. The main check is that the module compiles; there is no behaviour here for a unit test to pin.